When sharing stock earnings, the screen downloads a chart image before taking the screenshot. If that request fails, for example with no network, nothing else happens: the progress bar keeps spinning, the screenshot is never taken and the share flow hangs. Even when the request succeeds, the image body is read on the main thread and the response is never closed. A failed download should still produce the share image, keeping the current chart.

Right now `onFailure` is empty, so when the chart request fails nothing is posted and `scheduleCapture` never runs. The progress bar stays up and the user is stuck. In `onResponse`, the whole body is handed to a Runnable on the main looper, which calls `response.isSuccessful()` and `BitmapFactory.decodeStream(response.body().byteStream())` there. That means network I/O on the UI thread, and the `Response` is never closed, so the connection probably leaks. I'll make `onFailure` post `scheduleCapture()` to the main looper so a capture still happens without a fresh chart. That matches how a non-2xx response already behaves: `src` stays null and `chartImage` keeps its image.

For the success path I'll decode on the OkHttp background thread inside try/catch/finally and call `response.close()` in the finally block. Then I pass the bitmap as a final `src` into the main-thread Runnable, which only binds and captures. A decode exception or a null decode result simply leaves `src` null. I'm not retrying, because the screenshot matters more than a fresh chart. A test should check that a failed call still triggers capture and hides the progress bar. It should also check that a non-2xx or undecodable body keeps the existing chart image and that the response gets closed.